The text field's semantics need to answer "get text layout result" requests, and that needs the field's current layout. The drag-selection handler reads the same layout accessor on `DragLayoutState`, which is changing what it returns. Text selection by dragging must keep working exactly as it does now: same cursor offsets, and the same behaviour when no layout is available yet.

Right now `SelectionDragHandler` reads `dragLayoutState.getSize()` in three places and keeps the result in locals typed `LayoutResult`. The first is the drag update path, which only moves `dragOffset` when a layout exists. The other two are in `onDragStart`. There, `getOffsetForPosition(j, true)` maps the touch point to a raw offset, and `offsetMapping.transformOffset` then converts that offset. `getSize()` is changing to return a `SizeInfo`, whose `result` field carries the layout result; the new semantics action adds that result to the caller's list. So these locals must change type, or the file stops compiling.

I could unwrap `.result` at each call site and keep the `LayoutResult` locals. I'd rather keep the wrapper, because the handler calls `getOffsetForPosition(j, true)` on it. That method probably lives on `SizeInfo` with the same meaning, and I still need to confirm it. Every null check stays as it is, so with no layout yet, drag update still does nothing and drag start still skips the offset lookup. A test should check that a drag start at a known point gives the same transformed cursor offset as before. It should also check that the null-layout case is still skipped and does not throw.